The coroutine body classes import `DispatcherProvider` and `CoroutineLauncher` from several different packages that do not match each other. They also implement `Function2` as a raw type, which draws compiler warnings. The sources need to build cleanly, with one consistent import path for these helpers and a parameterized `Function2`.

`EmojiCategoryLoader` imports `DispatcherProvider` from `app.core` and `CoroutineLauncher` from `app.coroutines`. Sibling classes import the launcher from other packages: `coroutine`, `launchsupport` and `launchers`. Some of them also pull `Continuation`, `Unit`, `SuspendLambda` and result helpers from packages such as `continuations` or `suspending` instead of `kotlin.*`. These paths disagree, so probably most of them do not resolve. I am pointing everything at `coroutines.CoroutineLauncher` and `dispatchers.DispatcherProvider`. I still need to confirm that those classes really live there and keep the same member signatures.

Each class also declares `implements Function2` with no type arguments. That is a raw type: it compiles, but it draws a rawtypes warning. I am using `Function2<Object, Object, Object>` rather than the more precise `Function2<CoroutineScope, Continuation, Object>`. The reason is that `invoke(Object, Object)` already casts its arguments, so the bridge method and any existing callers stay as they are.

The class bodies do not change in this file. The check that matters is a clean compile across all the job classes, including the ones not touched yet, with no leftover raw `Function2`.